BalanceInteractor no longer compiles against the current util and user-manager APIs. The old Utilites helper and getCurrencySymbol are out of step with the rest of the code. The balance string should be formatted with the shared AppUtils currency formatter, the same way the other presenters and interactors already do it.

Right now getBalance zips userManager.lastBalance() with userManager.getCurrencySymbol(). It then passes balance.money and the currency into Utilites.getFormattedAmount. The surrounding code is being moved onto AppUtils. AccountInteractor already calls AppUtils.formatCurrency with an amount and a currency symbol, and the casino presenters now import AppUtils instead of Utilites. This class should use the same formatter so the balance text looks identical everywhere. I also switch the currency source to lastCurrencySymbol(). That probably mirrors lastBalance() and uses a cached value rather than a fresh fetch, but I still need to confirm that on UserManager.

The shape of the method stays the same: a Single<String> built by zipping the two sources and mapping the pair. A broader rewrite isn't needed. AccountInteractor still calls getCurrencySymbol(), so I'm not removing that method. I should still check for any other callers of Utilites. A test should stub lastBalance and lastCurrencySymbol and assert that getBalance emits the string produced by AppUtils.formatCurrency for that money and symbol.